The withdraw-lottery confirmation in the welfare countdown view still calls the dialog's old custom `setDismissListener` and `showDialog` methods. Other callers of these dialogs are moving to the standard dialog API. This screen should follow the same convention, with the same withdraw confirmation behavior, so it stays consistent and keeps working as the dialog classes are cleaned up.

Today `confirmWithdraw` builds a `WelfareCommitDialog` with the "确定撤回抽奖吗？" text. It attaches a dismiss listener through `setDismissListener`, which checks `result == 1` before acting. It then sets the content and opens the dialog with `showDialog`. Elsewhere in the project, callers of these dialogs are switching to the standard `setOnDismissListener` and `show`. The same withdraw code in `WelfareList` and the submit confirmations in the fragments are among them. So the dialog classes probably now rely on the platform `Dialog` methods, and the old wrapper names are going away or becoming redundant.

The fix is a straight rename of the two calls. I keep the listener body and the `result == 1` check as they are, and I keep setting the listener before `show`. I don't add a local adapter, because every other caller is dropping the old names. I still need to check that `WelfareCommitDialog` really extends `Dialog` and still sets `result` before it dismisses. A test should confirm that a dismissal with result 1 triggers the withdraw and any other result does not.